The splash screen activity has some readability clutter. A call to `AppBootstrap.initWith(this)` sits inside a pointless bare block, and the pager listener callbacks use opaque parameter names like `arg0`. The code should read cleanly, with no change in behaviour.

In `onCreate`, `SplashActivity` calls `AppBootstrap.init()` and then wraps `AppBootstrap.initWith(this)` in its own braces. That block declares nothing and limits no scope, so it only suggests some special meaning that isn't there. The `ViewPager.OnPageChangeListener` overrides `onPageScrollStateChanged` and `onPageScrolled` take `arg0`, `arg1` and `arg2`. Those names say nothing about the values the pager passes in.

I'll drop the braces so the two bootstrap calls sit next to each other in the same order. I'll rename the parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, following the listener's documented meanings. Both method bodies are empty, so nothing reads those parameters and nothing else needs to change. I'm leaving the bootstrap call order alone on purpose. The only check needed is that the activity still compiles and opens as before; a dedicated test isn't worth it.